The view holders still cast every findViewById result to its concrete widget type. Since the generic findViewById in recent Android SDKs, these casts are redundant and lint flags them. They should be dropped across the layout classes so the code is cleaner and the warnings stop.

In PredictionTopViewHolder the constructor looks up titleView, ratingImage, reviewButton, withPredictionLayout and noPredictionLayout. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts pure noise. The same pattern repeats in MovieTrailerLayout, ReviewProgressLayout, MovieVideoLayout, LeaderboardBadgeView and probably other holders. So I'm handling them together rather than leaving the codebase half converted.

Removing the casts does not change what happens at run time. The inferred type still causes the same ClassCastException if a layout's view is not of the expected type. The visibility setup that follows, hiding both result sections until bindPrediction chooses one, stays as it is. Casts on other calls, such as the LayerDrawable cast from getProgressDrawable, are not findViewById results and should stay. A regression test isn't really meaningful here. Compiling against an SDK with the generic findViewById, and checking that lint no longer reports redundant casts, is the check I care about.